The chart song row view holder still depends on the old `app.core.common` helpers and a `LayoutProvider` companion, while the other list view holders use the shared `app.common` package. Its horizontal song list also attaches snapping through an unclearly named call. It should build against the shared helpers and keep its snapping behaviour, written in readable form.

Right now `ChartTrimmedSongViewHolder` imports `dpToPx`, `inflateView` and `onItemClick` from `app.core.common`. Its companion implements `LayoutProvider.layoutId()` to return `R.layout.chart_container`. Inside the horizontal `RecyclerView` setup it calls `x().b(this)` from `m1.w.b.x`, and what that does is unclear from the name alone. Sibling view holders such as `PlayListViewHolder` and `SearchSongHintViewHolder` already use `app.common.adapter.Countable`. So this holder is probably the odd one out, and `ChartPlaylistViewHolder` and `SongViewHolder` need the same move.

I'll point the imports at `app.common` and make the companion implement `Countable`, with `getCount()` returning `R.layout.chart_container`. The name is awkward, but `SongViewHolder` documents that this value is a layout resource id, not a count. I still need to check that `inflateView` reads the layout through `getCount()` on that interface. For snapping I'll call `LinearSnapHelper().attachToRecyclerView(this)` directly, which I take to be the intended one-item snap. I'll keep the padding and `addItemDecoration` order as it is. A test should check that the holder inflates `chart_container`, that flinging the song list settles on a single item, and that the decoration is added only once.